When the app runs under an Arabic locale, editing a student's date of birth through the date picker saves the date in Arabic-Indic digits rather than as a plain YYYY-MM-DD value. The server and the roster expect Western digits. Picking a birth date should yield and save ordinary digits whatever the device language. The picker should also open on the date already in the field, not on a fixed default.

Today pickDate in StudentsActivity builds the field text with String.format and no locale. Under "ar" that uses the default locale's digits, so "2015-03-20" comes out in Arabic-Indic numerals, which probably does not parse as the date the server expects. The picker also always opens at 2012-01-01 and throws away a stray Calendar.getInstance() result. I'll pass Locale.US to the format so the digits are plain. I prefer this to normalising the text later, because it fixes the value where it is produced. I'll also seed the picker from the field: parse the text with a Locale.US SimpleDateFormat, and fall back to 2012-01-01 on a ParseException, which covers an empty or malformed field. The ring-time format in EditEntryBottomSheet has the same fault and gets the same fix.

The test in StudentsTest runs with @Config(qualifiers = "ar"). It opens Anu's edit dialog and clicks the third field to open the DatePickerDialog. It sets 2015, month 2, day 20, which is zero-based, then confirms both dialogs. It should then wait until the row reads "Anu Joseph|Class 5A · DOB 2015-03-20|". That pins down both the month offset and the plain digits in the saved value.